When a TCP sensor response hits an I/O error other than end of stream, such as a read timeout, the sensor records the error but keeps parsing the same branch. That can leave partial or stale fields in the result. This error should be handled like end of stream: drop the branch's fields and move on.

Right now, in the catch block of the branch-parsing loop, an EOFException, or a RuntimeException while branchIterator still has more branches, sets parseException and then breaks out of the branch. A plain IOException only sets parseException. It does not break, so the loop keeps reading from a stream that has already failed, and any fields already put into result stay there. After a read timeout, the next reads probably fail the same way or return garbage. Treating it like EOF is the consistent fix, so for IOException I'll also clear result and break. I'm keeping it as its own branch rather than folding it into the EOF condition, so that the `else throw SensorException` path for other exceptions stays clear. I'll also update the comment to match.

A test should feed a stream that throws a non-EOF IOException partway through a branch. It should check that result holds none of that branch's fields, that parseException is set, and that parsing moves to the next branch and does not throw. Separately, I'm adding "little-endian-integer" to the @MemberOf lists so that validation accepts a type getFieldValue already handles.